The accessor methods that read a container screen's leftPos and topPos still carry the balanced$ prefix, while the mod now uses the welvolin namespace. This leaves the mixin accessor's member names out of step with the mod's own identity. Because accessor names share one namespace with every other mod's mixins, the prefix should match our mod id. The getter names should move to the welvolin$ prefix throughout. Behaviour must not change: the backpack visibility eye button and the backpack slot frame still have to sit exactly where they sit today in both the survival and creative inventories.

ContainerScreenAccessor exposes the screen's leftPos and topPos through two @Accessor methods named balanced$getLeftPos and balanced$getTopPos. In BackpackEquipmentWidget, the AFTER_INIT handler uses them to place a BackpackVisibilityButton at the container origin plus INVENTORY_EYE_X/Y or CREATIVE_EYE_X/Y. The per-frame hook calls them again to reposition the button, so it follows the container if the left or top position changes after init. InventoryBackpackScreenMixin also calls them when it draws the backpack slot frame, at offsets 76 and 43.

The need is naming only. The prefix on mixin accessor methods exists to avoid clashes with other mods' injected members on the same target class. It should be the mod's current id, and balanced$ is stale. The method names themselves carry no meaning to Mixin, because the @Accessor annotation values "leftPos" and "topPos" pick the target fields. So I rename only the methods and leave the annotation strings as they are. I could add welvolin$ methods next to the old ones, but keeping both names would leave the stale prefix in the interface and give two names for the same field. A clean rename is simpler and carries no compatibility cost, probably because nothing outside the mod calls these methods.

Every call site has to move at the same time, or the build breaks. In this file that means the two button constructions at init and the setX/setY calls in the reposition loop. InventoryBackpackScreenMixin needs the same change. Other files that change alongside this one probably carry more balanced$ references, so I will search the whole project, mixin config included, for any remaining balanced$ accessor uses. The offsets, the removeIf that keeps exactly one button per init, the hooked set, and the creative-tab visibility check all stay unchanged.

For testing, the important thing to pin down is that the button and the slot frame land at the same pixel positions as before. In the survival inventory, the button should sit at the left position plus INVENTORY_EYE_X and the top position plus INVENTORY_EYE_Y. In the creative screen it should use the creative offsets, and it should be visible only while the inventory tab is open. The button should also still follow the container when the left position shifts after init. Finally, the mixin should apply without accessor errors when the game starts.